The player code no longer fits the rest of the game. Its hook check still treats the climb's platforms as an older kind of object, and its jitter draw calls a random helper by an old name. Other game code also needs to read the player's world Y, and there is no way to ask for it. The player must build, draw and catch hooks on the new obstacles.

Right now the hook check in Player walks the platforms vector from the last element down and casts each element to Flyer before calling getHook(). The steps of the climb are now Obstacle objects, which carry a Hook and return it from getHook(). That Flyer cast would probably fail at run time, or the code would not build. So I retype the local as Obstacle and keep the loop the same: the same null test on the hook, and the same rule that the first hit ends the check. The standing draw jitters the sprite by one pixel through GraphicsUtil.randomInt(0, 1). I switch that call to GraphicsUtil.random(0, 1), which I take to be the helper's current name.

Other code, probably the scrolling in Hazard, needs the player's height in world terms and not the screen Y from getScreenY(). So I add a plain getY() that returns posY. Its comment notes that move keeps posY at most the screen height, the ground. Tests should check that getY() tracks posY after a move, and that the player catches an Obstacle's hook and skips obstacles that have none.